The prompt builder's listener API uses unreadable names: the state-change listener type is called `MaterialTapTargetPrompt.c` and its callback is `a`. Anyone calling `setPromptListener` has to implement an interface whose purpose isn't clear from its name. I want the listener type and its callback to have descriptive names, so client code reads clearly and is easier to maintain.

Right now `PromptBuilder` stores `promptListener` and `dismissListener` as `MaterialTapTargetPrompt.c`. `notifyPromptListener` and `notifyDismissed` call `a(prompt, state)` on them after a null check. Nothing about the behaviour is wrong. The problem is that the names say nothing. I'm renaming the nested interface to `PromptStateChangeListener` and its method to `onPromptStateChanged`. The fields, the `setPromptListener` parameter and both notify paths then use the new names. The null checks and the `(prompt, state)` arguments stay the same.

A rename is better than adding an alias or a second, readable interface next to the old one. Keeping both would leave two listener types that callers could mix up. This is part of a wider cleanup. `RippleUpdateListener` also moves from `h.w().a(...)` to `mPromptOptions.getPromptFocal().update(...)`.

The interface declaration in `MaterialTapTargetPrompt` has to change. So does every implementer and caller of `.c`/`.a`, including any subclass builders and sample code; I still need to look for those. A test should check that setting a listener and calling `notifyPromptListener` or `notifyDismissed` delivers the same prompt and state to `onPromptStateChanged`. It should also check that a null listener is simply skipped.